An Employ that goes through a Parcel, for example across activity recreation or in a saved bundle, comes back without its driver type. Other fields survive. The driver type should survive the round trip like the rest, so screens rebuilt from saved state treat the driver correctly.

Employ implements Parcelable. Its parcel constructor reads company_phone, app_key, device_no, grade, level_name, qr_code and more, and writeToParcel writes them in the same order. driver_type is in neither, so an Employ created through CREATOR has the field's default value instead of the value that was written. The fix is to write driver_type with writeInt right after device_no and to read it with readInt at the same position. Write and read order must match exactly. If the int goes in only one side, every field after it is misaligned, and grade would be read from the wrong bytes. That is why I change both places together instead of adding the field at the end of one method.

For the test I build an Employ with device_no, driver_type, grade and a non-ASCII next_lv_name. I write it to a Parcel, rewind to position 0 and recreate it through Employ.CREATOR, then compare all four values. Checking fields that sit before and after driver_type catches misalignment as well as the missing value. Including next_lv_name, which probably sits later in the order, confirms the tail still reads correctly.